The track market misbehaves when a query returns no rows. If the recent or popular tab finds no tracks, the spinner stops and the tab clears, but nothing tells the user why. Deleting or downloading a track that has already left the market crashes, because the code reads the first result of an empty list. Both cases should fail gracefully and show the user an explanation, in the same way as when the market cannot be reached.

In the recent and popular loaders, the branch for an empty result calls hideProgress on the fragment and clearTabLoading on the tab, and then stops without any feedback. I'll add a long toast with R.string.no_tracks there, so an empty tab reads as "no tracks" and not as a stalled load. The more serious case is in the two FindCallback handlers, the delete path and the download path that increments numberdownloads. They check only e == null and then call trackEntities.get(0). If another user or an earlier action has already removed the track, the list is empty and get(0) throws.

I could add a separate "track removed" branch, but that would need new strings and separate analytics. It is simpler to treat an empty list like a failed query and let the existing error path run. That means both conditions become e == null && !trackEntities.isEmpty(). The catch is that the error branch in the download callback calls e.printStackTrace() without a check, and e is now null on this route. So that call needs a null guard, while showError and the Flurry logging still run. The delete callback's else branch also needs a look for any unguarded use of e, since it can now be reached with a null e too. A test should give each callback an empty list with a null exception and confirm that the error UI appears with no crash. It should also check that the empty recent and popular results show the toast.